When saving fails on the ghost effect screen, the app can hang. Capturing a layout with no size is retried forever, and the progress dialog never closes. Every failed save on this screen should show a toast that says why, close its dialog, and leave the user where they are instead of opening the editor. The blend screen, live camera capture and share screen should behave the same way.

The current test for the ghost effect screen covers only one failure: a file sitting where the "Ghost Photo Maker" folder under DCIM belongs. It polls for up to 100 rounds of 50 ms for any toast. The other failure is a main_rel layout with zero size. That capture probably yields no bitmap, and the worker keeps retrying it instead of giving up. That path needs to end the same way the folder failure does, with the save_error toast, the progress dialog dismissed, and no editor activity started. I'd rather fail once with a clear message than add a retry limit, because retrying a zero-size layout can never succeed.

I'm widening the test to cover both failures in sequence. The zero-size layout comes first, on a freshly opened activity, and should show save_error. Then the folder blocker is created, a new activity is opened, and that save should show create_dir_err. After each, getNextStartedActivity should be null. The blend, camera and share tests need the same checks. I'll replace the hand-written sleep loop with ShareImageActivityTest.waitForProgress. Waiting on the dialog, not on the first toast, pins down that the dialog actually closes.